The image-building helpers use misleading parameter names. ActorFactory.createImage calls its scale factors originX and originY, and the TintedImage constructor names its width and height "size" and "width" and its scale "originX". Callers have to read comments to learn what to pass. The names should say what each argument does, and behaviour should not change.

In createImage the actor is sized first, and then its origin is fixed at the centre of that final size. The two arguments named originX and originY go straight into setScale. A comment admits that despite their names they are scale factors. TintedImage has the same problem. Its "size" and "width" go to setSize as width and height, and "originX" goes to setScale as a uniform scale. I'm renaming the parameters to scaleX/scaleY, width/height and scale, and dropping the apologetic comments.

I'm keeping parameter order and types the same. That way every call site stays correct, and nothing needs reordering. The origin is still computed after setSize, and that comment stays. Because the types match, the compiler can't catch a caller that was passing values meant to be origins, so call sites probably still need a look. A test should check that scale, size and a centred origin are unchanged for given arguments.